In ForgotPasswordViewModel, the anonymous Function1 callbacks each declare a temporary local, assign the result of a static helper call to it, and return it on the next line. This three-line pattern is noise and makes the callbacks harder to read. Each callback should return the helper's result directly, with behaviour, types and return values left exactly as they are.

In ForgotPasswordViewModel there are three anonymous Function1 implementations with this shape. One is the collector passed to collectFlow over showLoadingWhile(loadConsentStatus(...)). The other two are the onSuccess and onError handlers set inside bindSubmitCallbacks. Each invoke declares a Unit local named after the static helper (bindSubmitCallbacks, onSubmitSuccess, onSubmitFailure), assigns the call result to it, and returns it. The local is never read anywhere else, so it adds nothing. Returning the call expression directly is equivalent and removes two lines per callback.

I'm keeping the anonymous classes and not switching to lambdas or method references. The surrounding code uses this explicit form throughout, and a narrow cleanup keeps the risk and the review small. The casts to ResultCallbacks.Builder, Result and Throwable must stay, as must the captured forgotPasswordViewModel/viewModel reference. The method's final return Unit.INSTANCE also stays as it is. The same cleanup is being applied in sibling view models and form states. Where the helper returns a primitive boolean, the Boolean.valueOf wrapping has to be kept around the inlined call. Here every helper returns Unit, so no boxing is involved. No new test is needed beyond confirming that the existing submit success and failure paths still behave as before.